The navigation helper now exposes a single startActivity overload family, and navigate is no longer the name to call. This activity still calls ActivityNavigator.navigate in its click handlers for adding a camera, buying cloud service (both the H5 and native product screens) and opening the redirect page. It also declares destroy() as protected, while BaseActivity now expects a public destroy(). As a result the screen no longer builds. It needs to use the current navigation call and match the base class so it compiles and keeps behaving the same way.

In its click handling, this activity calls ActivityNavigator.navigate in four places. The add-camera button goes to AddCameraGuide with no extras. The buy path goes to CloudServiceProductH5Activity or CloudServiceProductActivity with an extras map carrying "fromPg". The redirect case opens ThirdWebActivity with "redirectUrl". The same kind of rename is happening in other callers such as MyPlanFragment, HumanDetectIntroduceActivity and DeviceListFragment2, where navigate becomes startActivity with the same arguments. In LoginActivity, variants like startActivityWithExtras and startActivityWithMap are also folded into startActivity. So the fix here is a direct swap to ActivityNavigator.startActivity, keeping the context, target class, the false flag and the extras exactly as they are.

I won't touch the branch logic. That means the CommonUtils.isChinaServer() || !TextUtils.isEmpty("3000") check and the analytics logging in the else branch stay as they are. The literal check looks odd, since it is always true, but changing purchase routing is out of scope for a compile fix. The ThirdWebActivity call passes a Map<String, Serializable> while the buy path passes a HashMap. I should probably confirm that one startActivity overload accepts a Map for both.

The second part is destroy(). HumanDetectIntroduceActivity and FreeCloudServiceIntroduceActivity are also widening it from protected to public. That suggests BaseActivity now declares it public, and Java forbids an override from narrowing visibility. I'll make it public and keep the body unchanged, so it still removes this from AppGlobals.activityStack. There's no real unit to test beyond the build succeeding. A quick check should confirm that each button still opens the same screen and that the H5 screen receives "fromPg".